In LazyItemProvider, the interval returned when looking up an item index has a meaningless type name, `tf3`. This makes `getKey` and the content-type lookup hard to read. Give that type a descriptive name so the code says what it is. Behaviour must not change.

Both `getKey` and the later lookup ask `this.itemProvider.a.c(index)` for the interval that holds an index. They then subtract `interval.a`, the interval's start, to get a local index, and call a function stored on `interval.c`: `p` for the key and `o` as an optional key factory. The code works, but the interval's type is called `tf3`, which says nothing. A reader has to jump to the class to learn that it is a list interval. So I'm renaming the type to `ListInterval`. I'm not adding comments at each use, because a comment doesn't fix the name everywhere else it appears.

This is a rename only, so field access, arithmetic and casts stay exactly as they are. The class itself and every other file that references `tf3` need updating too, probably including the signature of `c` on the interval list. No new test logic is needed. The existing tests for key lookup should still pass, and a clean compile confirms no reference was missed.